In the preview adapter's ad callbacks, some overridden parameters have meaningless names: `i` in the render-fail callback and `p0`/`p1` in the dislike-selection callback. Readers cannot tell what these values are. They should be renamed to descriptive names without changing behaviour.

In `ReloadingPreviewAdapter`, the express render listener overrides `onRenderFail(view, message, i)`, and the `GMDislikeCallback` object overrides `onSelected(p0, p1)`. Both bodies are empty. The names give no hint of meaning, so anyone later filling in these callbacks, for example to log a render failure, has to look up the SDK signature. The names probably came from IDE stub generation. I want `code` for the render failure integer, because it sits beside a message string and is most likely an error code. I want `position` and `value` for the dislike selection, since an index and a selected text are the likely meaning, though I'd confirm that against the SDK docs.

Kotlin matches overrides by position and type, not by parameter name. The types and signatures stay the same, so this is purely cosmetic and nothing else needs to change. The compiler may warn about renaming parameters on overrides of Kotlin interfaces, but that does not break the build. A plain compile of the module is enough to confirm it, and no behavioural test applies.